During resource sync, the requests for part 3 and part 5 carry the version number of a different resource: part 3 sends the icon version and part 5 sends the equip version. The server then decides what to resend based on the wrong number. Each request should report the version the client actually holds for that part, so outdated resources get refreshed and current ones are not downloaded again.

In MessageDispatcher, after one sync step is handled, the code raises LoadingScreen.progress and targetProgress and calls requestData for the next part. For part 3 it passes GameCanvas.iconVersion. For part 5 it passes GameCanvas.equipVersion. Those look like the versions that belong to the parts just received, not the ones being asked for. This is probably a copy-paste slip: each handler forwards its own version instead of the next part's. The correct values seem to be playerVersion for part 3 and levelCVersion for part 5. I only need to swap the argument in those two calls. Changing requestData or how the versions are stored is out of scope.

I should still check the other steps in this chain and make sure each one sends its matching version. A test should set playerVersion and levelCVersion to values that differ from iconVersion and equipVersion, then feed in the part 1 and part 4 replies. The first request seen on that channel, 2, is sent when the main menu shows, so the test should skip past it. It should then assert that the next requests are exactly {3, playerVersion} and {5, levelCVersion}.